The file helper class in a.a.a is named FileBytesReader, but it does far more than read bytes: it also writes text and deletes paths. The misleading name confuses anyone working on the code. It should carry a name that fits its general file-utility role, used consistently by every caller.

InputCancelListener keeps a FileBytesReader in its files field and takes one in its constructor, alongside the activity, download path and dialog. That type is also used in the sibling cancel listeners for shared views and blocks, the preview activities, the language upload, the publish account settings, and the readBlocks/readViewBeans helpers. Those callers use readFile, writeText and deletePath. The class is really a general file utility, so I'm renaming it FileUtil. Only the type name changes; there is no new wrapper class and no old alias left behind, so there is one name everywhere.

In this listener I only change the field type and the constructor parameter. The import here, if it has one, probably needs the same update. Every other reference across the project has to move in the same change, or the build breaks. The listener's behaviour stays the same, since the method calls are untouched. Compilation is the real check, though a test of the cancel path should still delete the download folder and dismiss the dialog.